The shared helper that builds snackbars has an unclear name, and its two entry points, for a text message and for a string resource, have names that say nothing about their purpose. Callers such as the promo code screen are hard to read. Snackbar behaviour should stay exactly as it is.

When the promo code form reports a result, it hides the keyboard, calls w_2.Y(rootView, message, -1) to build a short snackbar, shows it, and returns to the enter-code form. Elsewhere the project calls w_2.X with a string resource id. Both methods do the same job and differ only in what they accept. The names w_2, X and Y hide that, so every call site needs a comment such as "-1: short duration" to make sense. I want one descriptive class, ThemeHelpers, kept in the same package, with a single makeSnackbar overload pair. Java picks the overload from whether the argument is an int resource id or a text message, so callers keep passing exactly the same arguments.

A plain rename across the whole project is less risky than adding a wrapper and keeping w_2 alongside it. The wrapper route would leave two names for one thing. Every import and every fully qualified reference has to move at the same time, or the build breaks. That includes the Kotlin runnable, the sync and realtime listeners, the partner connector and the activities. One edge case to check is that `message` here really is text, so the call still resolves to the text overload and not the resource overload. A test should pin down that the promo code feedback still shows a snackbar on rootView with the same message and the -1 short duration, followed by the enter-code form.